Calling the fragment's toast helper after it has been detached from its activity, for example when a background callback finishes after the user navigates away, crashes the app with a null pointer. Such late calls should be quietly ignored, so that showing a toast never brings the app down.

Right now `toast(String)` calls `getActivity().runOnUiThread(...)` directly, and inside the runnable it calls `getActivity()` a second time to build the `Toast`. A fragment returns null from `getActivity()` once it is detached. So a call that arrives late, probably from a network or background callback, throws before anything is posted. A detach can also happen between posting and running, and then the inner `Toast.makeText` gets a null context.

My plan is to read `getActivity()` once into a final `FragmentActivity` local, return early if it is null, and use that same reference both for `runOnUiThread` and inside the runnable. That closes both windows, and I don't need a second null check inside `run()`. Using `isAdded()` instead would still leave the inner call racing. The empty-text check and the toast reuse stay as they are. I need the `FragmentActivity` import. A test should call `toast` on a detached fragment and assert that nothing is thrown.